When custom ABPM settings are set while the acceleration raw-data fetch is still running, the device keeps them stored but never sends them. Stored custom settings should be applied once the acceleration fetch finishes, whether it ends normally or with an error, so the user's settings actually reach the device.

Right now setCustomABPMSettings(ABPMSettingsBean) stores mCustomSettingsBean and applies it immediately only if the settings read is complete. Otherwise it just sits there, and its doc comment says nothing is sent. The acceleration fetch callback clears isAccRawDataReceiving when no more data is left, but it does nothing with the pending bean. In onError it only notifies the error and leaves isAccRawDataReceiving set. So a bean stored during the fetch is dropped unless something else happens to trigger it.

I'll make both end paths of the fetch, the no-more-data branch and onError, clear isAccRawDataReceiving. Each then calls the no-argument setCustomABPMSettings() on the outer instance, which probably sends the stored bean if one exists. I still need to confirm that this overload copes with a null bean and respects whatever busy flags it checks. Clearing the flag first in onError matters so the send isn't blocked. I'll also update the doc comment. A test should store settings mid-fetch and check they are written after a normal finish and after an error, and that nothing is written when no bean is stored.